The test for the contact picker, like the setup activities and the other wizard tests, still wraps every findViewById result in an explicit cast to ListView, TextView, Button and so on. These casts are redundant noise. The lookups should read cleanly without them, and behaviour and assertions must stay the same.

In SettingContactActivityTest, openPicker casts the result of findViewById on the followed activity to ListView. The picker test also casts the name and phone views pulled from list.getChildAt(1) to TextView. The generic form of findViewById infers the return type from the assignment target, so those casts add nothing. Other code in the project has the same habit: the adapter in SettingContactActivity, SetUp1/2/4Activity, WizardTest, SetUp4ActivityTest and SetUpEndActivityTest. I am cleaning them all up together so the style stays consistent.

Where the result is only used inline, as with iv_inculd_page and setBackgroundResource, the View-level method is enough and no cast is needed. One spot in SetUpEndActivityTest stays cast, because getText is called on it directly and there is no typed target to infer from. If a cast ever pointed at the wrong type, the failure would still surface at runtime, just at the assignment instead. The existing assertions already cover this: the adapter count of 2 and the name 李四 with phone 13800000002 in row 1. No new test is needed, and the suite only has to compile and pass unchanged.